The back button icon in the account transfer screen's top bar gets its image from an unclear helper expression, w0.a_2.a(v0.a_2.a). It should use the standard Material back arrow, and that arrow should mirror correctly in right-to-left layouts, so the code is readable and the icon matches the rest of the app.

In AccountTransferScreen, the navigation IconButton is enabled only while mergeState is neither in progress nor confirmed. Its Icon builds the imageVector through w0.a_2.a(v0.a_2.a). Nobody can tell from that call which glyph it draws, or whether it flips for RTL. The Material icons library already provides Icons.AutoMirrored.Filled.ArrowBack. That is the conventional back arrow, and it mirrors automatically in right-to-left locales. The non-mirrored Icons.Filled.ArrowBack is deprecated for exactly that reason, so I use the auto-mirrored one. That means adding imports for Icons and the automirrored filled ArrowBack.

The content description from R.string.back_arrow_content_description stays as it is, and so does the enabled logic. The project probably needs the material icons dependency on the classpath, which still needs a check. Other screens that use the same helper probably need the same treatment. A test can check that the back button is found by its content description and is disabled while the merge is in progress or confirmed. A screenshot test in an RTL locale can confirm that the arrow flips.